When a remote config fetch fails with an exception, its performance traces get closed twice: once by the completion handling and again by the failure path. The failure can also be counted twice. Each trace started in fetchAndActivate should be stopped exactly once, so the recorded metrics and attributes stay accurate.

The completion method in RemoteConfigHandler branches on task.isSuccessful. On success it reads the Boolean result. Otherwise it increments UPDATE_FAILED and sets the UPDATE attribute to "failed". Either way it then calls recorder.stop() and handler.performanceMonitor.stop(flag). A task that failed with an exception is also not successful, so it goes down that else branch. But onFetchFailed already stops both traces for that case, so an exception closes each trace twice. Probably onFetchFailed also records the failure, so the metric is likely counted twice too. That still needs a look.

I'll return early from the completion method when task.exception is non-null, which leaves the exception case entirely to onFetchFailed. I considered taking the stops out of onFetchFailed instead. I'd rather not: it is the dedicated failure path and may be reached in ways I haven't checked. The case that still needs care is a cancelled task. It is not successful and has no exception, so it still falls into the else branch and gets closed here. I'll update the comment to say so. Tests should cover three cases: an exceptional task stops each trace once and does not add an extra UPDATE_FAILED; a cancelled task still records "failed" and stops both traces; a successful task is unchanged.